The route-summary screen test only checks that the saved widget route opens as departure, transfer and arrival rows. It says nothing about the summary text: how many transfer stations it reports, or the departure and expected-arrival times. That text can regress silently. It is also locale-sensitive. The test should pin the Korean wording and make sure the counts and times match the route that is shown.

WayInfoActivityTest already builds the activity from the saved widget route and collects the DetailRowView2 legs. It asserts at least three legs, Chungmuro first and Jonggak last, and that the arrival row hides ivIcon2. The summary TextViews, tvSumBottomRight and tvTopIcon1, go unchecked. Their strings come from resources, so the test must fix the locale. I'll annotate the class with @Config(qualifiers = "ko"), the same as the other activity tests. That way "개의 환승역" and the "출발 시간 : / 도착 예상 시간 :" labels are deterministic.

The transfer count should be tied to the rows, not hard-coded. Every leg except the first and last is a transfer, so the text must start with (legs.size() - 2) followed by "개의 환승역". The exact times depend on the clock, so I'll only check that each label is followed by some digit. I'll use a DOTALL regex because the two times are probably on separate lines. Checking with startsWith and a loose regex keeps the test stable while still catching a wrong count or a missing time.